The address input filter calls its digit and alphanumeric helpers on a class named ProductAddAddressActivity$setCountrySpinner$3, a dollar-sign name that is hard to read, search for and refer to from Java. Those helpers should live on a clearly named country spinner selection listener class.

Today AddressInputFilter dispatches on its mode. Case 2 goes to ProductAddAddressActivity.filterLettersAndSpaces. Case 3 and the default go to static filterDigits and filterAlphanumeric methods on ProductAddAddressActivity$setCountrySpinner$3. That name reads like a synthetic anonymous listener and says nothing about what the class does. Referring to it from hand-written Java also means importing a dollar-sign name. My plan is to rename that class to CountrySpinnerItemSelectedListener, since it probably handles item selection on the country spinner. I considered moving the two filters onto the activity next to filterLettersAndSpaces, but that is a larger move. A rename leaves the method signatures and behaviour alone.

In this file only the import and the two call sites change. The class declaration itself, and any place that builds the listener when setting up the country spinner, still need updating and a search for remaining uses of the old name. A test should check that modes 3 and the default still return the same results for digit, letter and mixed input.